The request models, ResendVerificationEmail among them, mark their JSON field names with an annotation from `x8.b_2`, whose name says nothing about what it does. These field-name mappings should be marked with Gson's standard `@SerializedName` instead, so readers can see at a glance how fields map to JSON.

ResendVerificationEmail maps its four private fields, mUserEmail, mPassword, mUniqueRegistrationID and mLogin, to the JSON keys "email", "password", "unique_registration_id" and "login". It does this through `@b_2` from `x8`. It is unclear what that type is. I take it to mean the same as Gson's `@SerializedName`, and `com.google.gson.annotations.SerializedName` is the name people know. I'm switching the import and each annotation and keeping every key string exactly as it is, so the wire format stays the same. The constructor, which copies the email into login, stays as it is.

The same annotation appears across many model classes, in both Java and Kotlin data classes, including Room entities like UserSessionInfo. Those need the same swap so nothing still depends on `x8.b_2`. Gson must be on the classpath for every module involved. A test should serialize a ResendVerificationEmail and check that the four keys come out as before, with login equal to the email.